The task-hall package list adapter no longer builds after the project moves to version 3 of the BaseRecyclerViewAdapterHelper library. It still imports the holder from its old package, reads the removed `mContext` field, and registers the complete button's click inside `convert` through an API that no longer exists. The list must compile on the new library and keep its behaviour. Tapping the "complete" button on a package row must still reach the screen's child-click handling. Paging through more packages must keep working. The level badge must show the same icons.

Right now `RFTaskPackageAdapter` extends `BaseQuickAdapter<RFTaskPackageEntity, BaseViewHolder>` with the holder imported from `com.chad.library.adapter.base`. In `convert` it fills the package texts from HTML strings and then chains `addOnClickListener(R.id.btn_package_complete)`, so the button's click is registered on every bind. The level-icon helper switches on the level: 20, 30, 40, 50, 60 and 70 map to `rf_icon_task_level_2` through `_7`, and anything else falls back to `_1`. It loads each one with `ContextCompat.getDrawable(mContext, …)`.

The library upgrade breaks three of these things. The holder now lives in `com.chad.library.adapter.base.viewholder`. `mContext` is gone, and the adapter exposes `getContext()` instead. `addOnClickListener` no longer exists on the holder. In version 3, child-click views are declared once on the adapter through `addChildClickViewIds`. Load-more is also opt-in: the adapter has to implement `LoadMoreModule`, or it gets no load-more module. This list pages, so it needs that.

I declare `R.id.btn_package_complete` in the constructor rather than in `convert`. The registration then happens once per adapter, not on every rebind. Recycled rows keep working, because the library wires child-click ids when it creates each holder. The rest of the builder chain in `convert` stays as it is. It only loses the trailing click call. For the level icons I swap `mContext` for `getContext()` and leave the switch untouched, so the mapping and the default stay identical. One edge case: in version 3, `getContext()` probably comes from the attached RecyclerView. It should only be called from binding code, which is true here. The same migration applies to `RFTaskPackageAdapter2`, `RFInviteListAdapter` and `RFActiveAdapter`. Each needs the new import and `getContext()`, and the paged lists also need `LoadMoreModule`.

The callers have to move too. The fragment that owns this adapter probably still uses the old load-more setup and the old child-click listener signature. It needs a look and likely has to switch to the adapter's load-more module and the version 3 listener. In the active adapter, the `setGone` arguments flip across the display modes. That is probably because version 3's `setGone` takes "is gone" rather than "is visible". I should check every other `setGone` and `setVisible` call in the project for the same flip.

A test should check three things. Tapping `btn_package_complete` on a bound row reaches the child-click listener with the right position. Each level from 20 to 70 shows its matching icon, and an unmapped level shows `rf_icon_task_level_1`. Scrolling to the end triggers load-more, and the next page appends. The test should also confirm that the texts set from `exchangeTip`, `earnTip`, `periodTip` and `finishTip` still render as before.